Several fragments, among them the profile options screen, register LiveData observers with the fragment itself as lifecycle owner, even though those observers update views. When the fragment's view is destroyed and recreated, for example on back stack navigation, observers can pile up. The result is duplicate callbacks and repeated error toasts, and updates can reach stale views. Each observer should live exactly as long as the view it updates.

In ProfileOptionsFragment, three observers are registered with `this` as owner. One is the profile store's `isLoading()` observer, which toggles `refresh.setRefreshing`. The other two are the `getProfileChanges()` observer and the `SingleLiveEvent` error observer, both wired up right after the profile view stub is inflated. The loading observer touches a view, and the error observer shows a toast. A fragment outlives its view when it goes onto the back stack, so each new view creation adds fresh observers while the old ones stay attached. That produces repeated toasts per error and callbacks that may act on views from a view hierarchy that has been torn down. The fix is to pass `getViewLifecycleOwner()` instead. Removing the observers by hand in `onDestroyView` is also possible, but that is more code and easy to get wrong. The comment saying the observers are bound to the fragment's lifecycle needs to change to name the view's lifecycle.

The same pattern recurs in the profile list, tariff overview, the RalneVik edit screens, subscriptions and initials edit. In those files the `AppUtils.bind*` helpers take an owner, and they get the view owner too. `getViewLifecycleOwner()` throws if called before the view exists, so each call site should probably be checked to confirm it runs from `onCreateView` or later. A test should recreate the view and assert that a single error event yields one toast and one callback.